The app never wires up the inbox module at startup. The inbox's lifecycle is not registered, and its config, received-service and navigator contracts are never bound to the app's implementations. So inbox screens and messages can't work in this app. I want the inbox set up during application start like the other modules. Merlin's conversations should appear only while the app config enables the MerlinBello feature.

Application startup registers a series of module services with DeepLinkRouter: the MyAccount received service and the shared GlobalMembershipServices. Then it moves on to the buying module. Nothing hooks the inbox module in, so anything that asks the router for IInboxReceivedService, IGlobalInboxNavigator or AppConfig presumably finds no binding. I'll put the inbox setup right after the membership services. First I register InboxModuleLifeCycle through a BaseModuleLifeCycleManager. Then I bind AppConfig to AppConfigImpl, IInboxReceivedService to the InboxReceivedServiceImpl in the router services module, and IGlobalInboxNavigator to the app's GlobalInboxNavigator. Last, I start the locator with InboxServiceLocator.initMiriVex, passing the logo drawable and the permission preferences helper. These use bind with classes, not registerService with instances, which probably lets the router build them lazily. That needs a check.

Merlin gating is passed as a lambda, not a boolean. That way it reads appConfigManager.state each time. The config may still be loading at startup, and a non-SuccessState must count as disabled, which the safe cast and "== true" give. The received service also needs the auth interceptor swapped to forTenant so it compiles against the current auth package. A test should check that the inbox contracts resolve after onCreate, and that the Merlin check is false before config succeeds and follows MERLIN_BELLO afterwards.